The layout code in Enter3pPaymentPanel sets GridBagConstraints fill and anchor as bare integers, such as 1, 2, 13 and 16. Anyone reading it has to remember or look up what each number means, and one comment exists only to translate "fill 2" and "anchor 16". Please express these layout settings with the named Swing constants so the code reads plainly. The on-screen layout must not change at all. Similar panels and dialogs elsewhere carry the same magic numbers, and they should be made consistent in the same way.

In initComponents, the panel builds its GridBagConstraints with numeric literals. The button panel in row 3 uses fill 2 and anchor 16. The table scroll pane inside tablePanel uses fill 1. The table panel in row 1 uses fill 1. The summary panel in row 2 uses anchor 13. The form panel in row 0 uses fill 2. A comment beside the button panel explains that 2 means HORIZONTAL and 16 means SOUTHWEST. That comment is the clearest sign the numbers are hard to read: the code needs a gloss that a named constant would make unnecessary.

I am mapping each literal to its standard AWT value. For fill, 1 is BOTH and 2 is HORIZONTAL. For anchor, 13 is EAST and 16 is SOUTHWEST. Those are the values the GridBagConstraints constants hold, so the compiled behaviour is the same and the panel lays out exactly as before. I will keep the useful half of the button-panel comment, the part saying the buttons sit in row 3 below the form, table and summary. The decoding half becomes redundant and I will drop it. I considered adding local aliases or a helper to build constraints, but that adds a new abstraction for no benefit. The JDK names are what readers already know.

The risk is mapping a number to the wrong constant, for example confusing anchor 16 with 17, which is WEST. Each change needs checking against the JDK values, and I will not touch the gridx, gridy, insets, weight or preferred-size values. The same cleanup applies to sibling classes. ClientRecallPanel and BillingConfirmationOrderItemsPanel use fill values of 1 and 2 and anchors of 11, 16, 17 and 18. BillingConfirmationOrderItemsPanel also has a Javadoc note listing those numeric meanings, which can go. ClientNoteDialog passes FlowLayout alignments as 0 and 2 where LEFT and RIGHT belong. Other files probably have the same pattern and still need a look.

No behaviour changes, so a test only needs to pin down equivalence. If a UI test exists, it could build the panel and check that each child's constraints report the expected fill and anchor constants, such as SOUTHWEST and HORIZONTAL for the button panel and EAST for the summary panel. A compile and a visual check should otherwise be enough.